In the "add to playlist" list, a playlist row can show the wrong checkbox state for the current lesson. This happens after a lesson is swapped for another while the count stays the same, and after a row is recycled. Checkbox state should always match whether the lesson is in that playlist.

Right now the DiffUtil callback's areContentsTheSame compares name, description and only the size of getLessonIds(). If one lesson replaces another, the size is unchanged, so the row is treated as identical and never rebound. The checkbox then keeps its stale checked state, even though lessonInPlaylist in onBind would come out different. Comparing the lesson id lists themselves with Intrinsics.areEqual fixes this. It relies on the list's equals, which for standard lists is order-sensitive, so a pure reorder also triggers a rebind. That is harmless. I'd rather not special-case only contains(contentId), because the callback has no contentId.

The second issue is in bind. checkBox.setChecked runs while the listener from the previously bound playlist is probably still attached. On a recycled row, setting the state can fire that listener and add or remove the lesson on the wrong playlist. I clear the listener with setOnCheckedChangeListener(null) before setting the box, then attach the fresh one afterwards, which I still need to confirm happens later in bind. Tests should cover two cases. First, two playlists that differ only by a same-size id swap must not be content-equal. Second, rebinding a recycled holder must not invoke any change callback.